Picking on pie charts does not match what is drawn. When the plot area is offset inside the chart's drawing area, pick coordinates and drawn pie positions use different origins, so clicks land on the wrong pie or slice, or on none. Pies that have explode entries are drawn flat, yet picks still correct for the chart's elevation and miss. A pie whose values are all zero reports slice 0 as hit, even though it has no real slice. Pick results should line up exactly with the drawn pies in all these cases.

Today the draw path translates the Graphics by the plot rect's x and y, and the setup code also stores the plot rect's absolute x and y in plotX and plotY. The pick path works from chartArea.getDrawingArea() with no offset. So drawing and picking do not agree on an origin as soon as the plot rect is not at the drawing area's corner. I want one convention: plotX and plotY hold the plot rect's offset relative to the drawing area (r.x - da.x, r.y - da.y). The draw code then no longer translates the Graphics itself. The pick code shifts its working rectangle by plotX and plotY so both sides measure from the same place. I need to check that getDrawingArea returns a copy, because I translate tempRect in place. I also need to check that nothing else in the draw code relied on the removed translate or on plotX and plotY being absolute.

For elevation, the pick code uses chartArea.getElevation() in two places: when it computes dMaxElevation and when it computes cosOfLimitedMaxElevation. Pies with an explode list are drawn flat, so in both places the elevation has to count as zero and its cosine as 1.0. In the second place pieFormat may be null, so I guard for that there.

For an all-zero pie, pieSlice starts at 0, and the slice search only runs when !pieData.allZero. The result is a hit on slice 0. Starting at NO_SLICE_INDEX when allZero keeps the pie hit but reports no slice. Tests should cover three things: picks on a chart whose plot rect is offset inside the drawing area, picks on an exploded pie with nonzero elevation, and picks on an all-zero pie, where the expected slice is NO_SLICE_INDEX.